Downloads from servers that send no Content-Length behave badly. When the length is missing, the task falls back to a number that only counts bytes readable without blocking. That number is often unrelated to the real file size, so the notification can show nonsense progress such as percentages above 100. Also, if reading or writing fails partway through, the output file, the input stream and the HTTP connection stay open. Unknown-length downloads should show no percentage instead of a wrong one, and every exit from the transfer should release these resources.

Right now the task reads getContentLength(). When that is zero or less, it substitutes input.available(). The comment already admits available() counts only bytes readable without blocking. It can be 0, and then no percent is published. The worse case is a small positive value. The loop then takes the fileLength > 0 branch and computes totalRead * 100 / fileLength against a bogus denominator. The percent quickly passes 100 and keeps growing, and progressText shows a tiny "total" size. So the fallback is not merely useless: when it isn't zero, it produces misleading progress.

The fix for the length is to stop guessing. If the server gives no usable length, I set fileLength to -1. The existing fileLength > 0 guard in the loop then skips all percent and progress-text work, and the download simply proceeds without a percentage. I considered other ways to estimate the size, but nothing on the connection gives a trustworthy number once Content-Length is missing. Showing nothing is honest. The comment becomes shorter: it only says that a missing length means no percent is published.

The second problem is cleanup. The copy loop, the ticker start and the closing calls all run in straight-line code. If input.read or output.write throws, closeQuietly(output), closeQuietly(input) and urlConnection.disconnect() never run. That leaks the file handle and the socket for every failed download. I wrap the copy work after the FileOutputStream is created in a try, with a finally that closes output and input and disconnects. I keep closeQuietly so a failing close cannot hide the original exception. The output stream is opened just before the try, so the finally never sees an unassigned variable. The stream and connection are acquired earlier still, as before.

Edge cases I have in mind: a zero Content-Length is now treated the same as a missing one. That seems right, since a zero-byte body produces no percent either way. A download that fails mid-stream still propagates its exception to whatever handling the surrounding method has. Only the resources are released on the way out. The concept-storing code after the transfer runs only on the normal path, as before. Nothing in other files needs to change, because fileLength stays local to this method.

A test should serve a body with no Content-Length and check two things. No progress update carries a percent, and percent never goes above 100. With a known length, the published percents should still climb to 100. A second test should have the stream throw partway through. It should check that the connection is disconnected and that the output file is no longer held open.